Calling reset on SpendingPassthroughModuleHelper does not really clear pending work. Only the most recently submitted status check is cancelled, so older checks still queued behind it can run afterwards against cleared state. reset also crashes when the SDK logger is null, unlike every other log call in the class. Separately, the lazily created singleton can be seen half-built by another thread. I want reset to drop all outstanding checks and to be safe without a logger, and I want getInstance to always return a fully constructed instance.

Right now `submitCheckStatus`-style calls hand each `CheckStatusTask` to a single-thread `executor` and overwrite `pendingFuture` every time. So when `reset` calls `pendingFuture.cancel(true)`, it only reaches the latest task. Anything submitted earlier and still waiting in the executor's queue survives and runs after `resetFlags()`, which is the bug. `reset` also calls `SdkRuntime.getLogger().verbose` without the null guard the other log sites use, so it throws when no logger is set. `getInstance` uses double-checked locking on a non-volatile `instance`. The existing comment admits the second check only prevents a duplicate. It does not stop another thread from seeing a partially constructed object.

I could track every submitted future in a collection and cancel each one in `reset`. That adds bookkeeping and pruning of finished futures. Calling `executor.shutdownNow()` discards the whole queue and interrupts the running task in one step. Replacing it with a fresh `Executors.newSingleThreadExecutor()` then keeps later submits working. This needs `executor` to be non-final, which I still need to check. Making `instance` volatile is the standard fix for the publication problem. The logger guard should copy the other call sites, and the comments need updating to match.

One edge case remains: a running task that ignores interruption can still finish after `reset` and touch state. Neither `shutdownNow` nor `cancel` prevents that. Tests should pin down three things. First, queue a blocking task plus several more, call `reset`, and assert the queued ones never execute. Second, a submit after `reset` still runs. Third, `reset` with a null logger does not throw.